The Retrofit service interfaces for the WSC portfolio screens, and the fund, portfolio and algo-order APIs too, declare every endpoint as returning `rx.g_2<...>`. That type name is unclear, and it is not a type RxJava call adapters recognise. These interfaces should return standard RxJava `Observable` streams so Retrofit can build the calls and screens can subscribe the usual way. Endpoint paths, query and path parameter names, and response models must stay exactly as they are. Only the return type of each method should change.

Every method in `WscService` declares its return type as the fully qualified `rx.g_2<ApiBaseMessage<...>>`. This covers calls from `getWscPortfolioId` through `getWscPortfolioList`. `PofPortfolioApi` and `PofFundApi` do the same through an `import rx.g_2;`. `AlgoService` uses the fully qualified `rx.g_2`, like `WscService`. I can't tell what `g_2` is meant to be. The name says nothing about it. A Retrofit interface only works if its return type is something a registered call adapter knows how to produce.

As far as I know, the RxJava 1 adapter for Retrofit decides by raw return type. It handles `rx.Observable`, `rx.Single` and `rx.Completable`. For anything else it declines, and Retrofit then fails with a "could not create call adapter" style error on the first use of that method. So declaring `rx.g_2` probably means these endpoints either don't compile against the real RxJava jar or fail at runtime. The fix is to declare `rx.Observable`, which is the type callers almost certainly chain operators on and subscribe to.

I could move to `Single` instead, since each request yields exactly one response. I could also use plain `Call`, or jump to RxJava 2 types. Each of those would make every call site change how it subscribes, handles errors or schedules. That is a much larger change than the problem calls for. Keeping `Observable` matches whatever the callers already expect, so the change stays a type-name swap. In `WscService` I'll keep the existing fully qualified `rx.Observable` style and not add an import, matching how the file already writes it. `PofPortfolioApi` and `PofFundApi` already use imports, so I'll swap their `import rx.g_2;` for `import rx.Observable;`.

The generic arguments, annotations and parameter mappings all stay untouched. The comments in `WscService` describe behaviour that must survive. `wscId` goes out as `portfolioId`. `size` goes out as `rows`. `wealthType` and `portfolioId` go out as `pType` and `pId`. A null `batchNo` drops out of the query. `getListStatusByPortfolio` substitutes `portfolioId` into the path. `getWscPortfolioId` and `getTotalValue` keep their `Map<String,String>` row types. `AlgoService` uses a raw `ApiBaseMessage` in several methods, and that stays raw. Only the outer type changes.

Beyond these interfaces, other files change too. Callers that store or pass these results in variables or fields typed as `g_2` need the same rename, or they will no longer compile. I still need to search the project for every remaining reference to `g_2`. That means imports, fully qualified uses, and any helper or transformer signatures that take or return it. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory.

A test should build each interface through the real Retrofit setup and assert that creating the service and invoking each method returns a non-null `rx.Observable` without adapter errors. Against a mock web server, it should also check that the outgoing requests are unchanged. That includes `portfolioId`, `rows`, `pType` and `pId` as the query keys. Both `page` and `rows` should always be present. A null `batchNo` should be omitted. The path segment for `getListStatusByPortfolio` should be filled in.